The habit-of-the-day search text listener is still loosely typed. It takes an Object, casts it to String, and keeps an unused request-code local. It also calls a copy helper on SearchParams whose name no longer matches. I want it typed like its sibling listeners, so that callers get compile-time checks and the search update keeps working exactly as it does now.

Today SearchTextListener implements the raw Function1. Its invoke(Object) casts the argument to String, null-checks it, and reads FragmentHabitOfTheDay.DEFAULT_REQUEST_CODE into a local that nothing uses. It then replaces habitListViewModel.search with SearchParams.copyDefault(search, str, null, 2), where mask 2 keeps the second field, and passes the stored copy to updateSearch. The sibling listeners (NewDateClickListener, OpenSearchOrderAction, SaveHabitClickListener) are being moved to generic Function1<…, Unit> / Function0<Unit> signatures and are dropping the same dead request-code local. This class should match them.

I'll declare Function1<String, Unit> and have invoke take a String and return Unit, which removes the cast. I'll drop the unused local and call SearchParams.copy with the same arguments and mask. I expect copyDefault is being renamed or consolidated elsewhere, so that call site needs a check. I'm keeping the order of the two steps: store the copy first, then call updateSearch. Both Intrinsics null checks stay. A test should check that invoking with some text sets search.text to that text, leaves the second field unchanged, and calls updateSearch with the stored object. Callers that pass this lambda to a typed text-change API probably need a look too.